ThesisActivity gets its ThesisViewModel through an unclear `u(...).p(...)` helper imported from an unrelated media-session package. That makes the lookup hard to read and trust, and it differs from how the thesis fragments should share the activity-scoped model. It should use the standard lifecycle ViewModel lookup. The thesis-result handling should also be callable directly, so the null-response path can be tested without going through LiveData.

Right now `thesisViewModel` is a lazy property. On first access, inside `onCreate`, it runs `u(this).p(ThesisViewModel::class.java)` and casts the result. `onCreate` then observes `thesis` with an `Observer<ThesisResponse?>` built by a private companion factory, `onThesisChanged(activity)`. It is unclear what `u` and `p` are, and their package has nothing to do with ViewModels. I want `ViewModelProvider(this).get(...)`, scoped to this activity. ExamsHistoryFragment and CurrentExamsFragment get the same model via `requireActivity()`, so they should move to the same lookup and keep one shared instance. I'm keeping the lazy initialisation so the lookup still happens only on first access. The cast is redundant but harmless.

For the observer, I'm not keeping a function that returns an Observer. I'd rather make `onThesisChanged` a `@JvmStatic` function that takes the activity and the nullable response. `observe(this)` then gets a small lambda that forwards `it`. That lambda form probably relies on Observer's SAM conversion, which I should confirm against the lifecycle version we use. The `Observer` import then goes away. A test should call `onThesisChanged` directly with a null response and with a response that has no defended title, and check `thesisTitleTextView` in each case. The subscription should still follow the activity's lifecycle.